In the phone login screen's login flow, the local variable that holds the third-party token is called `qqtoken`. It is also used on the WeChat branch, so the name misleads anyone reading that path. It should get a neutral name that fits both QQ and WeChat, with no change in behavior.

When building the `LoginVo`, the login routine picks a branch by `type`. Type 2 is phone and uses the code and phone number. Type 1 is QQ and reads the "qqcode" preference through `AppUtils.getString`. Type 0 is WeChat and reads the "wecat" preference. The QQ and WeChat branches both store their value in the same local, `qqtoken`, and pass it as the third argument to `LoginVo`. For WeChat that name is simply wrong, and it suggests the value is QQ-specific when it is really the generic third-party access token.

I'm renaming it to `accessToken` and updating every use in the type 1 and type 0 branches. I'm not adding a separate variable per branch, because one shared local stays simplest. The preference keys, the argument order and the phone and fallback branches all stay the same, including the oddly spelled "wecat" key, since renaming a key would change behavior. The local never leaves this function, so nothing else needs updating. Testing only needs to confirm that QQ and WeChat logins still send the stored token exactly as before.